HwAuthController is still written against wrapper types and operators with unclear names (tw2, yw2, b83, v83, and calls such as r, y, L, E). The rest of the device code now uses RxJava 3, java.util.Optional and Kotlin's Unit, so the controller no longer fits. Its streams need to be exposed as plain RxJava 3 observables and its status and result classes as Optionals. It should take the newer command executor provider and the token store facade. The device auth request also needs the phone's IPv4 address, falling back to 0.0.0.0. The authorization flow should behave the same as before.

Right now the controller builds all of its authorization streams from types whose names tell me nothing. The fields are tw2 and the scheduler is yw2. Optionals are b83 and the unit value is v83.a. The chains use single-letter operators such as r, y, L, E, n and O(4), plus small wrappers: uz2 around the ticks, f03 around each replay, and tw2.z to combine streams. Mapping to unit goes through ObservableUtils.mapToUnit. The step classes the chains plug into, such as StoredDevicesLoader, DeviceStatusLoader and SerialNumberEnsurer, are now written as RxJava 3 Function and Predicate implementations over Unit, Optional and StatusPacket. The current chains therefore no longer type-check against them.

Several other things need the new shape. HwAuthStepsHolder now reads mDeviceHwNotInitializedErrorObservable, mServerErrorObservable and mOtherErrorObservable straight off the controller as RxJava 3 observables. DeviceModule is gaining a provider for HwAuthController. The executor provider type is CommandExecutorProvider2, and the status type in LastDeviceStatus becomes StatusPacket. The constructor also needs a TokenStoreFacade. I need a small helper that returns the phone's first non-loopback IPv4 address for the auth1 request.

My plan is to translate each chain operator by operator rather than redesign the flow. From the way each call is used, L is switchMap, r is filter, y is map and n is distinctUntilChanged. E(1) followed by the f03 wrapper reads as replay(1).refCount(), and tw2.z reads as merge. For the ticks, I merge Observable.just(Unit.INSTANCE) with a 10-second interval on mUiScheduler. The interval's Long values are mapped to unit. O(4) probably bounds backpressure, so I pass the ticks through toFlowable(BackpressureStrategy.DROP) and back to an Observable. I could keep ObservableUtils.mapToUnit, but an inline map(x -> Unit.INSTANCE) keeps the generics plain and drops one dependency. Assignment order stays the same: the status stream must exist before anything derives from it, as the comment there says.

On edge cases: ServiceAuthorizationResult and LastDeviceStatus dereference every field in equals and hashCode, so the step classes must pass Optional.empty(), never null. The shared streams keep replay(1).refCount(). When the last subscriber leaves, polling stops; on resubscribe it starts again with an immediate tick. In RxJava 3 I believe the replayed value is reset on disconnect, which seems acceptable. For the IP helper, NetworkInterface.getNetworkInterfaces() can return null, and Collections.list would then throw NullPointerException. I catch that together with SocketException, log it through logNonProd and return "0.0.0.0". Interface order is not guaranteed, so "first" simply means first in enumeration order.

Beyond this class, DeviceModule has to construct the controller with the new scheduler and token store arguments. HwAuthStepsHolder and AuthorizingDialogFragment move to the new names. Any other place that constructs HwAuthController or reads its fields still needs a look for the new constructor signature and field types.

Tests should use a TestScheduler. They should check that the status loader runs once right away and again every 10 seconds, and that two subscribers to mLastDeviceStatusObservable share one upstream. Error routing should be pinned down: an HttpException with 401 reaches only the not-initialized stream, a 5xx reaches the server-error stream, and other failures reach the other-error stream. mCommonObservable should emit for both the already-authorized and just-authorized sources. The IP helper should fall back to 0.0.0.0 when no suitable address exists.